Every fragment built on the swipe-back base class wraps its root view through a differently named helper, and the swipe listener API uses mixed names too. I want one consistent name set so that callers agree with each other and stay easy to follow.

Right now ScriptFragment registers its exit listener through addListener and overrides onScroll. It compares the percent against swipeBackLayout?.edgeFlag, which reads like an edge bitmask rather than a finish threshold. It then returns wrapWithSwipe(view). Sibling fragments call wrapInSwipeLayout, attachSwipe, wrapContent, attachToSwipeBack and other variants, and ScannerFragment uses addSwipeBackListener and onSwipeProgress. The base class and SwipeBackLayout are converging on attachSwipeBack, addSwipeListener, onScrollPercent, onScrollStateChange, onEdgeTouch and scrollFinishPercent, and every caller has to follow. Keeping aliases for the old names would leave the confusion in place, so I am renaming them outright.

In this file I switch the listener to addSwipeListener and onScrollPercent. The check now compares against scrollFinishPercent, which appears to be the threshold that was intended. The equality stays exact, as in ScannerFragment. The finishOnBack branch keeps its behaviour. The remaining callers and the base class still need a look so that nothing references the old names. A test should show that a swipe reaching scrollFinishPercent triggers the same exit as the back press.